On devices whose language uses a comma as the decimal separator, such as German or French, the optometry screen shows refraction values like "1,25" instead of "1.25". These values need to always display with a dot, whatever the phone's language, so readings stay consistent and can be parsed again reliably.

In DeviceComputerOptometryActivity, the helpers that clean up the measurement strings read each value with Float.valueOf or Double.valueOf. That parsing always expects a dot. The same helpers then format the value with String.format("%.2f") or "%.1f" without saying which locale to use, so the default locale decides the decimal separator. On a comma locale, one helper's "%.2f" result comes back as "x,yy". Another helper sets "%.1f" text straight onto a TextView. The signed-value path builds its result and prefixes "+" only when a > 0, then sets it on the TextView as well. If any of these strings is later fed back into Float.valueOf, it probably throws, and the catch blocks would blank the field.

The fix is to pass Locale.US to each String.format call. That makes the output fixed and matching the parsing side. I prefer this over DecimalFormat or replacing commas by hand: it is the smallest change and keeps the existing range checks and sign logic the same. A test should run under a comma locale and check that a value such as 1.25 formats as "1.25", and that a positive value in range still gets its "+".